Opening a store link whose path is a hashed product id, rather than a plain numeric id, does not bring up that product's details the way a link with a ready id does. Hashed links should resolve to, and open, the product they stand for.

Today DecodeIdFlow asks the store to decode the hash and emits `request().get("data").asLong`. DeepLinkResultHandler then casts that value to Number, writes it into `deepLinking.id` and submits a DeepLinkAction. But the decode answer's `data` is probably an object that carries the id under `data.id`, not a bare number. If so, reading it with `asLong` fails and the link never reaches the product screen. I could dig the id out by hand in the flow. Instead I'd rather have the flow emit the answer as a ResponseModel wrapping `data`, and let the handler pass it to MultiCaseLambda case 0. That reader already puts the resolved id into the link and sends it to the store host, so parsing the shape lives in one place. Both the flow and the handler, along with their doc comments, need updating together.

The test opens the app with the store link plus `server.encodeId(2)`. It then runs the main looper until a resumed ProductDetailsFragment shows a TextView whose text is product 2's Arabic name. Checking the name, and not just that the fragment exists, makes sure the right id was decoded and not some other product.